The bills result handler still reads the stored phone and token from PrefsManager, while the rest of the app keeps the session in a different store. The reload after a refresh or a successful action should use the same credentials as every other screen. Otherwise these requests can go out with stale or missing values.

In ApiResultHandler, two paths call the bills view model with credentials taken from PrefsManager.getInstance(). The refresh path resets the list to page 1 and calls sendMessage. The success path shows the toast, sets page to 1, and calls updateGood. BillSheetListener reads "token" from SessionStore, and ClickHandler, BillsResultHandler, DialogActionListener and DetailsRedressActivity read both "phone" and "token" from it. Tests already check session state through SessionStore. So this file probably reads from a store that no longer holds the current session. I don't want to keep the old accessor alive as an alias. I'll point both calls at SessionStore and keep the same keys and argument order (phone, then token).

These calls pass the values through without `!!`, so a missing value stays null and goes to the view model, as it does now. The file's import of PrefsManager still needs a look. A test should pin that after a refresh, sendMessage receives the SessionStore phone and token. It should also pin that updateGood is called with page 1 and those same values.